The link-drawing code in PS_LinkLoader is hard to read. The page dimensions are held in variables called pageX and pageY, which sound like coordinates rather than a width and a height. The link annotation is called link_temp, and the highlight box is called s1. The stroke offsets are written with needless casts, as ((double)5). I want this block cleaned up so the names say what each value is, which makes the percentage-to-points maths easier to review and maintain. Behaviour must not change: every link and box must land in exactly the same place with the same styling.

The method takes a link whose position and size are given as percentages of the page. It reads page.getPageWidth() and page.getPageHeight() into pageX and pageY. It converts x, the flipped y (100 minus y plus h) and the width and height into points. It builds a box rect and a stroke rect padded by 5 on each side. It then creates a URI Link annotation with a zero-width border and a Square annotation with a one-pixel border, an optional colour and an opacity, and pushes both onto the page. The logic is fine. The trouble is that the names hide it. pageX next to x1 reads as an x coordinate when it is really a width, so a reader checking the y flip has to stop and work out that pageY is the height.

This is a rename-only cleanup. I'll call the dimensions pageWidth and pageHeight, since those match the getters they come from. link_temp becomes linkAnnot. I avoid plain "link" because that name is already the input record the percentages come from, and reusing it would shadow that record. s1 becomes square, which fits Square.create. I could extract a helper for the percentage conversion or pull the 5-point padding into a constant. I'm holding off on both: they widen the change, and the aim is a review that can be checked line by line for equivalence. I'm only dropping the ((double)5) casts. Subtracting the int literal 5 from a double already promotes it, so x1 - 5 gives exactly the same value.

Edge cases come down to keeping every expression identical apart from the names. The order (pageWidth/100) * value must stay as it is, so floating-point rounding doesn't shift. The null check on c still guards both setColor and setInteriorColor with the same argument of 3. The opacity ternary still prefers customTransparency when it is non-empty and falls back to link.tran otherwise. The square is still pushed before the link annotation, which keeps the clickable link above the box in annotation order. The existing PDFNetException catch stays as it is.

Every use of the old names inside this try block has to be updated: the borderStyle get and set calls on both annotations, the colour calls, setOpacity, and the two annotPushBack calls. I also need to check whether anything else in the file still refers to pageX, pageY, link_temp or s1 outside this block. They look local, but a leftover reference would fail to compile, so I'll let the compiler confirm.

A useful test renders a page with a known link, for example x=10, y=10, w=20, h=20, on a page of known size. It should assert that the Square rect comes out at 10% of the width and 70% of the height for its lower-left corner, that the Link rect is the same box expanded by 5 on every side, and that the colour and opacity match. The same assertions passing before and after the rename pin down that nothing moved. The existing comment's example, where y=10 and h=20 give y1 at 70% of page height, is a good fixed point to check against.